The bill trend popup, shown when a point on the trend line chart is tapped, still relies on a loose mix of general helpers: a catch-all utility for division, date reformatting and screen width, a separate number formatter for amounts, and a chart-entry payload accessor whose name says nothing. The other bill views are moving onto one consistent set of shared helpers, and this popup should do the same. Its behaviour must not change: the arrow placement, the "yyyy年MM月" title and the amount text with its currency symbol should all look as they do today.

Today `BillTrendDialogView` reads the screen width from `AppUtils.getScreenWidth(context)` when it builds the view. In `updateDialogPosition` it computes `arrowOffset` with `AppUtils.divide`. The default offset is half of `dialogContentWidth`. At index 0 it is a fifth of the width. At index 5 it is the width minus a fifth. For any other point, if `contentX + arrowOffset` exceeds `screenWidth`, a further fifth is added. Amounts go through `NumberFormatUtils.formatNumber(money, "¥0.00")`, and then "¥" is swapped for the supplied symbol. The bill cycle is reformatted by `AppUtils.formatDate` from "yyyy-MM" to "yyyy年MM月", and the payload is read with `entry.a()`.

The sibling views `BillSummaryTitleView` and `BillConsumeView` are switching their date conversion to `FloatUtils.convertDateFormat`, and `BillSummaryTitleView` is switching its dp conversion to `DisplayUtil`. This popup is the remaining bill view tied to the old helpers, so I'm moving it over too. That keeps the bill module on one set of helpers. I'm not wrapping the old calls in a local shim, because that would keep the dependency I want gone. `AppUtils` stays imported only for `isEmpty` on the symbol.

For division I'll use `FloatUtils.divide`. It works in `BigDecimal`, rounds half up to 2 places and returns 0 when the divisor is 0. The divisors here are the constants 2 and 5, so the zero case can't occur. Two-place rounding on pixel widths is harmless. I still need to confirm that the old `AppUtils.divide` rounded the same way, so the offsets don't shift by a fraction. For the date I'll use `FloatUtils.convertDateFormat`. It returns empty input unchanged, and input that fails to parse comes back unchanged too. That matches the try-block's expectation that a bad cycle doesn't break the title. For the screen width I'll read `getResources().getDisplayMetrics().widthPixels` straight from the context rather than add another helper. That is probably what the old call did, but I should check it didn't report a different width, for example one including system bars.

The amount formatting moves to `BillUtils.formatStringMoney(money, money)`, so the popup matches how the rest of the bill screens format money. Passing `money` twice probably makes the raw text the fallback. I need to check that the result still contains "¥", because the symbol replacement depends on it. The surrounding catch keeps the raw input on any failure. The payload accessor becomes `entry.getData()`. I have to confirm the chart entry type exposes that method with the same meaning as `a()`. The null-payload path, where an empty `NvlConsumeTrendInfo` is created, stays as it is.

A test should pin down the arrow offset for a 200px content width. Index 0 should give 40. Index 5 should give 160. A middle point should give 100 normally and 140 when it would overflow the screen. The cycle "2023-05" should become "2023年05月", and unparsable or empty cycles should pass through unchanged. An amount with a symbol such as "$" should show that symbol in place of "¥" with two decimals, and non-numeric money should come back as given. An entry with no payload should still set the text fields without throwing.